Code that works with the achievements dialog binding reads `descriptionText` and `titleText` from it, but `DialogAchievementsBinding` has no such fields. The build fails wherever those names are used. Today the binding exposes the share hint only as `tvTitle` and the activity detail link only as `tvDescription`. Both names are wanted on the binding, pointing at those same views. Existing users of `tvTitle` and `tvDescription` must keep working unchanged. This matters because the achievements dialog is one of several screens whose bindings are being filled in so that callers compile and can reach the views they need.

Today `DialogAchievementsBinding` holds final, non-null fields for the background, shadow, close button, content layout, a set of included dialog bindings, several badge images, `shareImage`, `tvDescription` and `tvTitle`. Its public constructor takes each of them in a fixed order and assigns them. There is nothing called `descriptionText` or `titleText`. Callers that use those names probably fail to compile, in the same way the other bindings being filled out alongside this one were missing fields their users expect.

I do not want to rename `tvTitle` or `tvDescription`, because current callers depend on them. Instead I add two aliases that refer to the same view instances. `descriptionText` is the share hint (tv_share_hint), the same view as `tvTitle`. `titleText` is the activity detail link (tv_activity_detail), the same view as `tvDescription`.

The pairing looks crossed by name: the "description" alias sits on the title view. I am following what the view ids say the callers need, but the call sites still need a look to confirm they expect exactly this mapping. I document each alias in a comment so nobody later mistakes it for a separate view.

I append the two new constructor parameters after `tvTitle` instead of grouping them with the text views. That keeps every existing argument position stable. The constructor comment already warns that parameter order differs from field order and that subclasses must pass arguments in the exact order, and the new parameters are one more case of that.

The concrete subclass that calls this constructor must now pass two extra `TextView` arguments. It should pass the share hint view again for `descriptionText` and the activity detail view again for `titleText`, not a lookup of some other view. Any other caller of this constructor needs the same update.

The click handler field stays as it was: null until `setClickHandler` sets it.

A test should inflate the dialog and check three things. First, `descriptionText` is the same instance as `tvTitle`. Second, `titleText` is the same instance as `tvDescription`. Third, neither alias is null.